In the quick exam list, an audio recording can end up attached to the wrong question. The upload runs in the background, and if the list is scrolled so the row's view holder gets rebound to another question before the upload finishes, the returned URL and path are written into the newly bound question's answer, and that question gets refreshed instead. The recording should always land on the question that started the upload, no matter what the row shows when the upload completes.

Right now `uploadAudio` starts a Qiniu upload. When the completion handler fires, it calls `onAudioUploaded`, which reads the `questionLayout` field at that moment to get the `Answer` and later to call `refresh()` on the UI thread. The method's comment even says so: the result goes to whichever question is bound when the upload finishes. In a RecyclerView the holder is recycled, so that field may point to a different question by then. The effect is that one question gets another's audio URL and path, while the original question never gets its result, and on the failure path the newly bound question gets cleared instead.

The fix is to capture the layout when the upload starts. I'll take a final local copy of `questionLayout` in `uploadAudio` and pass it explicitly into `onAudioUploaded`, which then uses that layout for both `getAnswer()` and the posted `refresh()`. Capturing the reference, rather than looking something up by `index`, is the smallest change that ties the result to its origin. It keeps the existing logic where an empty URL counts as failure, as well as the null-URL failure call. Both branches must use the captured layout, and so must the `Runnable`.

One caveat: this assumes each question keeps its own layout/answer object. If the layout itself is rebound to new data, the captured reference would still see the new answer, and that needs a look. A test should start an upload, rebind the holder to another question, complete the upload, and check that only the first question's answer holds the URL and path.